Tests can only start activities by naming the class directly. Nothing exercises the app the way a phone's home screen does, by opening whatever the manifest declares as the launcher activity. A helper is wanted for that, so the tests cover the real entry point and its signed-in and signed-out paths.

Today the Backend test helper has `start(activityClass, intent)`. It builds the activity with Robolectric, runs setup, idles the main looper and returns the activity. Every caller has to choose the class itself. For the start tests in LoginActivityTest and Launch, that means hardcoding LoginActivity. The point there is to check what the manifest actually launches, and a hardcoded class would hide a changed or missing launcher entry.

I'll ask the application's PackageManager for `getLaunchIntentForPackage` on its own package name. If it returns null, I'll fail with a clear assertion rather than a later NullPointerException. Then I'll load the component's class by name, narrow it with `asSubclass(Activity.class)`, and pass it to the existing `start` together with that same intent, so the launcher intent's action and category reach the activity.

`Class.forName` makes the method throw ClassNotFoundException, and callers declare it. I need a Context import. The test should confirm that a signed-out launch yields LoginActivity. It should also confirm that a signed-in launch goes on to MainActivity, which is done through `follow`.